Commands sent to the headset are written as bare integers, such as 204 for speed-dial control. Anyone reading a call site cannot tell which command goes out, and a typo in a number would go unnoticed. Each command write should name the command it sends, across every screen.

In the myspin phone fragment, the speed-dial request calls setDataReceiveType(204) and then writeData(204). The 204 is a protocol opcode with nothing saying what it means. The same pattern recurs across fragments and adapters. For example, 15 is the set-speed-dial configuration, 9 is basic configuration, 4 is user name, and 209, 212, 214 and 220 are control commands. I am replacing the argument of writeData with a named constant from a command class in the data package. Here that is REQUEST_CONTROL_SPEED_DIAL, and I add the matching import. The constant must hold exactly 204, or the headset receives a different request.

I am leaving the setDataReceiveType argument as the literal for now. This keeps the change to one call per site, and the receive-type handling probably depends on those same integers elsewhere, so it still needs a look later. A test should check that each named constant equals the literal it replaces, so the bytes on the wire stay the same.